Location permission checks and requests across the map, dealer, roadside and home screens go through a class called DialogHelper2. The name says nothing about what it does. These call sites should use a helper whose name says it handles permissions, and the flow itself should not change.

In SDMCVMapWayPointActivity, startLocationUpdates asks DialogHelper2.hasLocationPermission whether it may start fused location updates on the main looper. If that returns false, it calls DialogHelper2.requestLocationPermission with a callback and starts updates only when the callback reports success. A refusal leaves the location unset. The behaviour is fine. The trouble is that the owner, named like a generic dialog utility, hides that this is the permission gate. The same pattern repeats in several sibling activities, including SDMHomeActivity's Javadoc, which cites DialogHelper2 as the reason the lint warning is suppressed.

I'm keeping it a pure rename to PermissionHelper with the same two static methods and signatures. That way each call site only needs its import and qualifier swapped, and the callback semantics stay the same. Every remaining reference has to move together, probably in files I haven't touched yet too, and the PermissionHelper class itself still needs a look. It should compile cleanly with no DialogHelper2 references left. A test should pin down that a granted callback starts updates and a denied one does not.